The playlist manager's load and save paths check whether a freshly constructed playlist store is null and bail out early if so. A constructor result can never be null, so these checks are dead code. They also mislead readers into thinking the store might be absent. Remove them to simplify both paths.

In the load path, the manager assigns this.store a new Playlist.PlaylistFile() and then tests this.store for null, returning null if so. The save path does the same with new Playlist.PlaylistFile(playlist), returning early if null. In Java a successful new expression always yields a non-null reference, so neither branch can ever be taken. Construction either succeeds or throws. The checks only add noise and suggest a failure mode that doesn't exist. Dropping them leaves behaviour unchanged.

I'm removing the checks rather than wrapping construction in a try block. A constructor that throws is probably better handled by whatever handling already surrounds these methods, and the existing try blocks that follow in each path stay as they are. On save, setStatus(PlaylistStatus.SAVING) still runs before construction, as it does now. No test can meaningfully pin this down beyond confirming that loading and saving still work end to end.